The writer methods in this class do not leave reliable output. Each one opens a FileWriter, appends its text and never closes it, so the target file can be truncated and still hold nothing when the method returns. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one near New Year. On API 28 and above, the process-name methods fetch the name and then drop it. The existing /sdcard/pid_N.txt file should get the same content on every API level, and the year should be the calendar year.

Today every write in this class follows one pattern. It checks that a target file exists, builds a string, calls new FileWriter(file).append(...) and keeps no reference to the writer. That applies to the birth files, the /sdcard/prefs_N.pf files and the /sdcard/pid_N.txt files. Without an append flag, the FileWriter constructor truncates the file at once. The appended characters then sit in the writer's encoder buffer. Nothing flushes or closes that buffer, so the file can be left empty, and a file descriptor is held until the object is collected. That is the main bug. Each method does its setup correctly and then fails to persist the one thing it exists to write.

The fix at each write is to close the writer right after append. I want close rather than flush, because close flushes and also releases the descriptor. Since append returns the writer, I can chain .close() onto the existing expression and keep each call on a single line. The methods keep their present shape, and the surrounding try/catch for IOException stays as it is.

The second problem is the year. method2, method6, method7, method8, method10 and method11 build a SimpleDateFormat with "YYYY". That pattern gives the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The result then shifts the computed birthDay by one. Switching to "yyyy" gives the calendar year. The comment in method10 that warns about the week-based year becomes untrue, so it goes. The comments about negative results for offsets like 6929, and about 635 staying positive, still hold, because the subtraction itself does not change.

The third problem is the API 28 branch. In the method around the 38 suffix, and in method4, method14 and method16, the Build.VERSION_CODES.P branch calls Application.getProcessName() and then does nothing with the result. Only the older branch, which reads /proc/<pid>/cmdline, writes processName plus the suffix to /sdcard/pid_N.txt. I give the newer branch the same write, with the same existence check and the same file name and numeric suffix as its sibling branch, and it closes the writer too. Then both API paths produce identical file content. The int suffix is concatenated as decimal text, so "name" plus 38 becomes "name38".

A few edge cases stay as they are. The files are written only if they already exist. The birth methods use relative paths like "birth" and "birth_2821", which resolve against the process working directory. Several methods share the same "birth" file and each truncates it, so the last caller wins. The same pattern of unclosed writers, "YYYY" formats and a silent API 28 branch also appears in Fun17Activity, Polymorphism265Item and Params266Parent, and they get the matching treatment. Other classes built the same way probably need the same sweep, and I should search the project for FileWriter uses with no close and for "YYYY" patterns.

Tests should create each target file first, call the method, and then read the file back. The content must equal the expected string exactly: processName plus suffix, xDpi plus suffix, or the computed date plus suffix. The file must not be empty. For the year, a test should inject or fix a date in late December whose week-based year is the next year, and check that the computed value uses the calendar year. For the process name, the test should run on API 28 or later and confirm that pid_N.txt now receives the name.